The Settings screen leaks ad resources and keeps itself alive after it closes. Each time the Audience Network banner is built, a new view is stacked into the banner container and the old one is never cleaned up. When the activity is destroyed, the banner and interstitial are never released, and the static reference to the activity still points at the dead instance. Only one live banner should exist at a time, and everything should be released when the screen goes away.

Right now facebookBanner creates a fresh com.facebook.ads.AdView on every call and adds it to banner_container, but it never removes or destroys the one created before. Repeated calls therefore pile up ad views, and each holds its own loaded ad. The activity also has no onDestroy. So fbAdView1 and fbInterstitialAd are never destroyed, and the static Settings.setting field keeps pointing at the finished activity, which holds its whole view tree in memory. The static adapter, which probably holds a Context too, is left in place as well. To fix the banner, I look up the container first, then remove and destroy any existing fbAdView1 before building the replacement. Hiding or reusing the old view would still leave its ad loaded, so I replace it.

In a new onDestroy I destroy the banner and the interstitial if they are non-null. I clear setting and adapter only when setting == this. A newer instance can run onCreate before an older one is destroyed, for example on recreation, and clearing unconditionally would break the live screen. The comment on setting should say it holds the instance only until that instance is destroyed. Callers that read setting outside the activity's lifetime can now see null, and that still needs a look. Tests should check three things: a second call leaves exactly one child ad view in the container; destroying an old instance after a new one exists keeps setting pointing at the new one; and destroying the current instance clears it.